The PDF row's click handler does not fit the course-content list it belongs to. It expects a different adapter type and calls an opener that does not match the one the other row actions use. Tapping a PDF should open it through the same shared opener, with the list's parent course and folder.

PdfOpenClick takes a VideoAdapter. It reads activity, parentCourseId and folderId from it and calls AppUtils.openCourseItem with the payload ids and the literal "pdf". The list rows are really built by CourseContentAdapter, which has those same public fields. The sibling actions are moving to it: VideoOpenAction, MarksClick and VideoUnlockClick, while VideoTestLaunchAction already uses it. VideoTestLaunchAction also switches to AppUtils.shareContent with the same argument order, passing its content type string, parentCourseId and folderId. So I am retyping the constructor parameter to CourseContentAdapter and calling shareContent, keeping "pdf" as the kind.

I could add an openCourseItem alias in AppUtils instead. That would leave two names for one entry point, and the test action already settles on shareContent, so I won't. The network check stays as it is, and the code still assumes payloadData is non-null. Any other row action still typed against VideoAdapter needs the same retargeting. A test should check two things. When online, a tap passes "pdf" plus the adapter's parentCourseId and folderId to the opener. When offline, nothing is opened.